The storage-permission handling for changing the recording path is hard to read. ChangePathClickListener compares checkSelfPermission results against a bare 0 and spells permission names as raw strings, and a comment has to explain that 0 means granted. The same magic values appear elsewhere, for example in the grant check in RecordingPathFragment. I want this code to state its meaning directly, using the platform's named permission and result values, with the behaviour unchanged: the picker opens only when both read and write are granted, and both are requested otherwise.

Right now the click listener checks READ_EXTERNAL_STORAGE first. Only if that comes back 0 does it fetch the context again and check WRITE_EXTERNAL_STORAGE. When both are 0 it opens the FilePickerDialog with a RecordingPathDialogAction. In every other case it asks for write and read together under request code 100. All of this is written with literal strings and a literal 0, which is why the comment has to say that "0 is the granted result".

I'm going to swap in the framework's Manifest.permission constants and PackageManager.PERMISSION_GRANTED. They hold the same values, so behaviour stays identical, and the comment can drop its explanation of what 0 means. I'm not reworking the flow itself. The repeated getContext() call, the Intrinsics.throwNpe() guards and the nested checks all stay as they are. This pass is about naming, not restructuring.

Order matters. The request array stays write then read, because RecordingPathFragment.onRequestPermissionsResult indexes grantResults[0] and [1] in that order. That fragment gets the same PERMISSION_GRANTED treatment so both ends read the same way. I'll leave its empty-array guard alone. It only tests length != 0 before reading [1], which is a separate concern from this cleanup. Request code 100 also stays literal and has to keep matching. Similar magic numbers elsewhere, such as durations, orientation and gravity, are worth replacing in the same sweep. For tests, a permissions-granted case should open the picker, and a denied case should issue the request with the same array and the same code 100 as before.